The order-parsing code in OrderInfo wraps every value it reads from the incoming XML in an explicit (String) cast, even though the attribute accessor already returns a String. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the field-mapping blocks for createflow, judgebangding, revocateflow and judgeorder harder to scan. The same pattern shows up across the codebase. I want these needless casts gone so the code reads cleanly and the warnings disappear, with no change to what gets parsed, validated or stored on the VO.

Today OrderInfo reads the interface code and then, for each record, pulls values such as action, product_name, task_id, task_type, tele_num, area_code, switch_no, department, req_time and form_id through getAttribute(name, "value", flag, i). Each result is cast to String before being assigned to a String local. The interfacecode lookup is cast the same way. After that the code branches on code.equalsIgnoreCase(...), runs checkType and sets fields on vo.

The casts only make sense if getAttribute returns something wider than String. I'm relying on it returning String. If so, every cast is a no-op that the compiler flags as redundant. If it returned Object, removing the cast would break compilation. So the first thing I confirm is that the helper's signature really returns String. A clean build after the edit proves it either way.

The alternative the code hints at is changing the helper to return Object and keeping the casts, or adding a typed wrapper. Both go the wrong direction. The accessor is already typed, so the simplest correct move is to drop the casts at the call sites and leave the helper alone. I'm also not touching the boolean flag argument, the indices or the attribute names, so which attributes are mandatory or optional stays as it is. old_tele_num and req_time pass true in createflow. task_id and form_id pass true in revocateflow and judgeorder. Behavior depends only on those arguments and the method body, not on the cast.

On edge cases: a cast from String to String never throws, and a null passes through a cast unchanged. So null returns and missing optional attributes behave exactly as before. The later calls, code.equalsIgnoreCase and taskId+"-"+formId, see the same values. The ordering where checkType runs before codes index the StateCotrol arrays is untouched.

The same cleanup belongs in the other classes that do this. Several sibling classes cast an Element variable to Element again before calling getAttribute, or cast a String literal like "=" to String. Some cast a toString() result to String, or cast a getModel result to List where it probably already returns a List. Each of those needs the same check that the declared type makes the cast redundant, especially the List ones. Casts that actually narrow, like (Element) nd from a Node or (ValueModel) list.get(a), must stay.

Since this is purely a compile-time cleanup, the test mainly pins down unchanged behavior. Feeding sample createflow, judgebangding, revocateflow and judgeorder messages through OrderInfo should still produce the same VO contents. That includes the soNo and the woNo built from task_id and form_id. An optional attribute left absent should behave as before. The build should also come out with no redundant-cast warnings in this file.